The recycler menu lays out its slots with bare literals. The input slot is 0, outputs start at container slot 1, and both the output and preview grids assume nine slots. None of these numbers is tied to the block entity's own slot layout, so a change to the recycler's inventory could silently put the menu out of step with it. The menu should take its slot indices and counts from the recycler's definitions, while the on-screen layout stays exactly as it is.

Right now RecyclerMenu hard-codes three things. The input slot is container index 0, and its mayPlace check delegates to canPlaceItem(0, stack). Output slots are built from 1 + slot over a loop of nine. The preview loop also runs nine times over recycler.getPreviewItems(). These numbers repeat the block entity's inventory layout without referring to it. I want the menu to use RecyclerBlockEntity.INPUT_SLOT, OUTPUT_START and OUTPUT_SLOT_COUNT instead, and those probably need to be defined there if they don't exist yet. The screen does the same kind of cleanup, with a RecyclerMenu.BUTTON_RECYCLE id and a PANEL_CORNER_INSET.

The preview loop reuses OUTPUT_SLOT_COUNT rather than a count of its own. The preview grid is meant to mirror the outputs, and the preview container has to hold at least that many slots, which I should confirm. Pixel positions stay literal on purpose: the 3x3 arithmetic with 18 px spacing and the 122/42/18 origins is GUI layout, not inventory structure. Because the loops still use % 3 and / 3, the grid only looks right while the count is nine. That is worth noting, but changing it is out of scope. The behaviour must stay identical: same slot order, so quick-move index ranges elsewhere in the menu still line up. A test should confirm that menu slot 0 maps to the input, the next nine map to container slots 1 through 9 at the same coordinates, and the preview slots follow.